On the production screen, after a user edits a saved egg collection and saves it again, they must still be able to add further collections. The farm data egg count must show the edited quantity. There is no regression coverage for this today, and nothing catches a screen left stuck in edit mode.

The existing jobs in FarmDataJobsTest drive the farm data screen and its sub-activities directly. They open ProductionActivity through production_btn, fill in the rows, and then check what the parent activity shows after settle(). None of them covers the edit round trip. Tapping edit_img on a saved row probably puts the form into an edit state and locks collection_no_edit so the collection number cannot change. If saving through lay_Add does not clear that state, the field stays disabled and the user cannot enter another collection.

I am adding job14 rather than widening an existing job, so that a failure points at this flow. The job saves collection 1 with 300 eggs, then edits the row to 250 and saves again. It asserts that edt_eggcount reads "250", which shows the edit replaced the quantity and did not add a second 300. It also asserts that collection_no_edit is enabled again. I expect no production code change for this. I still need to run the job to confirm the current screen passes it.